The user-profile view model factory is declared against a single-letter interface from an oddly named package. It uses that same type for its own contract and for its three dependency providers: profile repository, stepper repository and app preferences. Because of this, it does not fit the dependency-injection contract that the rest of the graph is moving to. The factory should be typed with the standard injection factory and provider contracts, so the app component can wire it like any other binding. Its behaviour should stay the same.

Right now UserProfileViewModel_Factory implements `a`, imported from com.microsoft.clarity.ht. The three provider fields, the constructor parameters and the static create() parameters are all typed `a<...>`. It is unclear what that interface promises beyond a get(). Other pieces are being retyped the same way, including SplashViewModel_Factory and RepositoryModule_ProvideProfileRepositoryFactory, and probably the component that builds these factories. This class needs to agree with them, or the component cannot pass its providers in. The class comment says each get() reads all three providers again and builds a new UserProfileViewModel, with nothing cached. I am not touching that body.

The fix is a type-level swap. The class will implement dagger.internal.Factory, and every `a<T>` becomes javax.inject.Provider<T>, with the imports changed to match. I am leaving the Factory raw rather than giving it a type parameter. That matches how SplashViewModel_Factory is being retyped, and it keeps the old class shape, which was also raw. A typed Factory<UserProfileViewModel> like the repository factory would be tidier. But it would need get()'s signature checked, and that is outside what this retyping needs. Field names, constructor assignment order and the argument order in create() all stay as they are, so callers that pass providers positionally still line up.

Callers still need a look. Any call site that hands in the old `a` instances, most likely the generated component, must now pass Provider instances, and probably has to change alongside this. A test should build the factory through create() with three stub providers. It should then check that each get() calls every provider once and returns a new UserProfileViewModel each time, never a cached one.